Imported activities with a short distance lose their distance on screen. Anything under 1 km, say 0.7 km, is treated as zero. The stream list leaves the distance row out, and the activity stats card shows "/ " where the value should be. This affects several stream item layouts and both the Runtastic and activity stats cards. Short walks and runs are common, so users see a workout with no distance at all. Any distance above zero should show with its two-decimal value, and a distance of exactly zero should stay hidden as it is today.

In this binder, addListItem takes an int data argument and only builds a row when the flag is on and data > 0. Every distance call site passes (int) t.woDistance. The cast truncates toward zero, so any distance below 1 km becomes 0 and the row is skipped, even though the shown value is formatted separately with "%.2f". The comment above the check even describes this. The cards have the same cast in their addStat calls. In ActivityStatsCard the result is a "/ " placeholder, not a hidden row.

The data argument only decides whether to show the row. The text comes from the formatted string. So I'll pass a simple trigger, woDistance > 0 ? 1 : 0, at each distance call site. I could change addListItem and addStat to take a double, or add overloads, but their other callers pass int values such as duration, calories and steps. A signature change would spread further than the bug does. The trigger keeps the rule the helpers already apply. Negative distances still give 0 and stay hidden. A NaN distance also fails the > 0 test, as it does with the cast. In this file the change covers the three distance calls. RuntasticCard and ActivityStatsCard get the same fix. I'll also update the comments in this file and in ActivityStatsCard that describe the old truncation. Speed and pace still go through (int) casts, so they probably truncate in the same way. That needs its own look and is outside this fix.

A test should bind stream items with distances of 0.7, 1.5 and 0. It should check that the first two produce a distance row reading "0.70" and "1.50" with the "km" unit, and that zero produces no row. For the cards, a sub-kilometre distance should render its value and not the placeholder.